On the number lookup screen, the call log button does nothing when tapped. Users should be able to pick a number from their recent calls so it fills the number input, without a lookup starting on its own, saving them from retyping it.

Right now `openCallLog()` in `MobileLocationFragment` has an empty body, so the call log button on the lookup screen is dead. The picker `CallLogActivity` lists the phone's calls newest first. It asks for READ_CALL_LOG and closes when refused. A tap returns the row's number as the "number" extra with RESULT_OK. So here I only need to launch it with `startActivityForResult`, using request code 100. The alternative is building the list inside the fragment, but that would pull permission handling and a cursor into an already busy fragment. A separate activity keeps that contained.

Other pieces still need a look. The fragment's result handling has to read "number" for request 100 on RESULT_OK only, put it in the input, and not track it. The activity also needs its manifest entry, the READ_CALL_LOG permission, and its layout.

The test should pin down both paths. When permission is refused, the result is RESULT_CANCELED and the partly typed input ("98765") is left alone. When permission is granted, tapping a row fills the input and no new tracking dialog appears.